The composable-lambda helpers are called through the unclear names v_2.K and v_2.J from r5. Readers of the folder, singer and shared item screens cannot tell what those calls do. Call sites should use descriptive, Compose-style names with the same arguments and behavior.

In this file, the LazyColumn items call builds its per-row content by passing a key of -632812321, the items$default$4 lambda holding the list and navController, and true to v_2.K. Elsewhere, v_2.K also builds the static singleton lambdas with false, and v_2.J wraps lambdas created inside a composer. The names say nothing about their role. I point the import at compose.ComposableLambdaKt instead. I map K to composableLambdaInstance and J to composableLambda, which matches how each is used: one runs without a composer, the other takes one.

I keep every key, lambda and trailing flag exactly as it is so that composition identity does not change. I do not add wrappers or aliases. The same swap has to happen in SingerScreen, FolderScreenKt, the items$default$4 class and every ComposableSingletons holder, and any remaining r5.v_2 call sites still need a search. A test should check that the folder list still renders one row per folder and that navigation from a row still works.